The create-account dependent screen wires its binding and the dependents adapter through unchecked runtime casts of its view model. If the view model ever stops extending the base type or implementing the interaction handler, the screen crashes with a ClassCastException at runtime instead of failing to build. The wiring should be checked by the compiler so such breakage is caught at build time.

Right now `CreateAccountDependentFragment` takes its `viewModel` and casts it with `as DependentBaseViewModel` before handing it to the binding. It then casts it again with `as DependentsInteractionHandler` to build `DependentsAdapter`. The comment beside the second cast admits that a mismatch throws `ClassCastException`. These casts hide the type relationship from the compiler. The fragment is declared as `DependentBaseFragment<CreateAccountDepend…>`, so `viewModel` is probably already statically typed as the concrete create-account view model. If that type extends `DependentBaseViewModel` and implements `DependentsInteractionHandler`, both casts are redundant. The compiler can then take over the check that currently happens at runtime.

My plan is to pass `viewModel` directly to the binding and to `DependentsAdapter`, and to drop the now-unused imports and the comment about the cast throwing. No other file is meant to change, so before relying on this I need to confirm that the view model's declared supertypes really cover both types; if not, the build breaks. Tests add little here, because the compiler now enforces the contract. A simple launch of the fragment, checking that the adapter is attached, would still confirm that nothing regressed.